The big-data service implementation declares its callback and update parameters as nullable: book info, log text, error message, user id and engine type. Null is not a meaningful input for any of them. The signatures should state that these values are always present, so callers cannot hand in null by mistake and the contract is clear. Empty log text should still be ignored.

Right now `onBookOpened`, `onBookClosed`, `onUmsLogUpload`, the `message` of `onErrorReporting`, `updateUserId` and `updateEngineType` all take nullable types. The book callbacks ignore their argument. `onBookOpened` only records `pepBookOpenTime`. `onUmsLogUpload` guards with `isNullOrEmpty()`. The two update methods just store the value. Because these are overrides and no interface file changes, the declarations in `IPepBigDataService`/`IBigDataService` probably already allow a non-null parameter here, for example because they come from Java with platform types. I need to confirm that before tightening the types, or the methods will stop overriding anything. I'm choosing to make the parameters non-null instead of adding more null handling, because null carries no meaning in any of these paths. I'll also change the KDoc on `onUmsLogUpload` so it only talks about empty text. The `isNullOrEmpty()` check still compiles on a non-null `String` and still drops empty text, so I can leave it.

Edge case: Kotlin inserts a parameter null check on these public methods. Any Java caller, or an SDK callback, that does pass null would now throw instead of being accepted. I still need to look at every call site, especially the ones that feed the user id and engine type, and the ones that feed log text from the SDK. A test should check that empty text to `onUmsLogUpload` returns early without building a map. It should also check that `updateUserId`/`updateEngineType` store the given value.